The billing helpers and the screens that call them carry names that make the code hard to read. Product details are imported under an alias, so the real Play Billing type is hidden. The local that holds a currency code or a formatted price is called "discountedPrice". One doc comment refers to "c()" when it means the purchase token. The manager's billing-flow entry point has a stray "2" in its name. A property on the manage screen is called "rv". I want these names to say what the values are, with no change in behavior, so that the billing code is easier to maintain and review.

The extension helpers in this file work on ProductDetails from the billing library, but the file imports it under the alias ProductDetailsData. getCurrencyCode and getFormattedPrice each declare a nullable "var discountedPrice", assign it from an if expression over productType, and return it or an empty string. Nothing here deals with a discount. One helper returns a currency code and the other returns store-formatted text, so the local's name is simply wrong. The KDoc on addUniquePurchase says duplicates are judged "by c() alone", which tells a reader nothing about what is compared.

The cause is naming, not logic, so I keep the fix to naming. I drop the alias and import ProductDetails directly. This is probably fine in this file because nothing else seems to need the name ProductDetails, but the compiler will confirm that. I then retype getPriceValue, getCurrencyCode, getFormattedPrice, getFreePhaseFormattedPrice and getPaidPhaseFormattedPrice against ProductDetails. Since the alias pointed at the same class, the signatures stay the same and callers are unaffected. In the two helpers I replace the var with a val named currencyCode or formattedPrice, initialized straight from the if expression. A separate var and assignment adds nothing, because the value is assigned once. The branch contents and the "?: ''" fallback stay as they are, so empty-string results for missing offers or phases are unchanged. I could have put in a shared helper for the phase selection that the two functions duplicate. That would change structure and is better done separately, so I leave both bodies alone.

For the KDoc, I say plainly that duplicates are judged by the purchase token. I keep the note that null entries never match. I should re-read the loop in addUniquePurchase before relying on this, to make sure it really compares the token.

Outside this file, BillingManager.launchBillingFlow2 becomes launchBillingFlow. Every call site has to move with it: StoreActivity and DsManageComposeActivity call it, and I need to search the project for any other callers, since a leftover one will fail to compile. Before renaming, I also have to check that BillingManager has no existing launchBillingFlow with the same parameters, which would clash. In DsManageComposeActivity, the private getter rv becomes isAutoShow, which matches its doc comment and the "KEY_IS_AUTO_SHOW" extra it reads. The onDestroy comment and the ToggleState call follow the new name, and a null value is still tracked as false.

Behavior should not change, so tests should confirm that. For INAPP products, getCurrencyCode and getFormattedPrice should return the one-time offer's code and text. For subscriptions they should return the selected phase's values. They should return an empty string when details are missing. The free and paid phase helpers should keep picking the first zero-priced phase and the last non-zero phase. A build that compiles every caller of the renamed billing-flow method covers the rest.